The shared screen-transition helper in Utils is misspelled as "windowsTranition". Every activity that slides to the next or previous screen calls it by that wrong name, which is confusing and makes the method hard to find by search. It should be spelled correctly everywhere, and the slide animations must work exactly as they do now.

Utils.windowsTranition(int direction, Activity activity) calls overridePendingTransition. A direction of 1 uses push_left_in/push_left_out, the forward slide. Any other value takes the else branch. The misspelling is only a naming problem, but it shows up in many activities: here in WritingActivity, and also in OptionsActivity, PlayActivity, AnchorsActivity, RememberingActivity, the collection screens and others. I could add a correctly spelled method and keep the old one as a deprecated delegate. Since every caller is inside this app and there is no outside API, a clean rename is simpler and leaves no stale alias behind.

The rename has to cover every call site in one go, or the build breaks. In WritingActivity that means the dialog onDismiss handler, both branches that go to LessonReportActivity or ZenrevioActivity, and the method that puts wordID and WhereTo on the intent. Each call keeps its direction argument and its place between startActivity and finish(). Nothing changes at runtime, so a successful compile is the real check. I'll still search the project for any remaining "windowsTranition" to make sure none is left.